The world-name tab completion in the argument types casts the list of names to a raw Collection before passing it to SubCommand.suggestMatches. Similar needless casts appear in the base command code. These casts cause unchecked warnings and hide type errors. The code should compile cleanly with proper generics and behave exactly as it does now.

Today the world argument's tabComplete maps Bukkit.getWorlds() to names and collects them into a List<String>. It then wraps that in a raw (Collection) cast before handing it to SubCommand.suggestMatches. The collected list is probably already a type that suggestMatches accepts. If so, the raw cast only throws away the String type and draws an unchecked warning. The same pattern shows up in BaseCommand, where the results of Objects.requireNonNull are cast to SubCommand even though getSubCommand and subCommands.get probably already return that type.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing would keep the raw type and could mask a real mismatch later. Once the cast goes, java.util.Collection has no other use in this file, so its import goes too. I still need to confirm that the parameter types of suggestMatches and getSubCommand really line up, since the code only compiles if they do. The change does not alter runtime behaviour. A simple check is that world-name completion still returns matches and that the build has no unchecked warnings here.